Asking for the info of a data source that has no password in its definition, through MU_247_01's HOP.GET_DS_INFO, fails today instead of returning the connection parameters. A data source without a password is a legitimate definition. The service should handle it like any other and report its URI, username and an empty PASSWORD() in the DB_PARAMS value, not break.

In MU_247_01, once the data source is found, the code trims the URI, the username and the password, then builds "URI(...) USERNAME(...) PASSWORD(...)". If the YAML entry leaves out the password key, getPassword() probably returns null, and calling trim() on it throws. A definition with password: "" works because the value is an empty string, not null. The fix is to treat a missing password as an empty string: trim it when it is present and use "" otherwise. That way the output for a missing password matches the existing output for an explicitly empty one. I could default the password to "" where definitions are loaded, but that reaches into shared loading code and other callers might rely on telling null apart from empty. Keeping the guard local to this service is the smaller step. The username and URI are dereferenced the same way, but I'm leaving them alone here. A data source without a URI or username is a different question, and whether they can be null still needs a look.

For the test, I'll add a second entry, no_password, to the fixture's data_source_definition.yaml, with the same URI and username but no password key. The test calls HOP.GET_DS_INFO with Datasource(no_password) and asserts that /rows/0/cells/DB_PARAMS/value is exactly "URI(postgresql://127.0.0.1:5432/test) USERNAME(postgres) PASSWORD()".